In the category settings screen, tapping OK twice in the add-category dialog before the first add returns gives the second category the wrong parent. The first "Hiking" goes under the picked parent and the second lands somewhere else, because the code is wrapped a second time. Each add should use the parent the user picked, however many times OK is tapped. A settings test should lock this in by checking that both added categories have the same code.

In CategoryAddDialog the background add reads the chosen parent from the field mCategoryCode. It wraps the value as "0" + code + "0" and writes the result back into that same field, then passes it to RequestCategoryAdd.addCategory. The existing comment already notes that every run wraps the current value again. So when OK fires twice before the first answer, the second run starts from the already-wrapped code and wraps it once more. The second category is filed under a code that is not the parent the user picked.

The fix is to stop changing state that is shared between runs. I will compute the wrapped code into a local categoryCode and pass that along, leaving mCategoryCode holding the raw pick. I could disable the OK button or block re-entry instead. That would only hide the problem, and a later add from the same dialog would still see the mutated field. With the local, each press behaves the same and nothing builds up. Two taps still create two categories, which matches what the test expects. Whether duplicate adds should be blocked is a separate question.

For the test, in SettingsTest I open the category screen and wait for "Trips" to appear. I open the add dialog, press category_add_btn3 to pick a parent, type "Hiking", and click OK twice right away. I then poll RequestCategoryList for user "alice" until two "Hiking" entries exist. I assert their codes are "[030, 030]", which probably means btn3 maps to "3". A fixed, equal code for both pins down that the second press does not double-wrap.